On the "my topics" and "my comments" pages, a failed pull-to-refresh leaves the page in a bad state. When a refresh fails because the server replies with a non-200 code or the request errors out, the indicator closes with FAIL. But the next load-more then replaces the whole list with that page instead of appending to it, so the items already on screen disappear. Any request that ends in a failure should leave the page ready for the next refresh or load-more, so that each one behaves as the user meant.

In `loadData` and the join-records request, the `refresh` and `loadMore` fields decide how a page is merged. A refresh or the first load replaces the list, and load-more appends to it. The callers set these fields, and only the success path clears them. Every failure path leaves the flag set. These paths are an early failure branch in the reply handler, the non-200 branch, `onError`, and the else branch of the join-records handler. Each one just posts a 500 ms delayed FAIL to the indicator. After a failed refresh, `refresh` is still true. The next load-more sets `loadMore` too, and the merge logic sees a refresh, so it replaces the list instead of appending. A failed load-more leaves `loadMore` set in the same way, and that can probably confuse a later refresh as well.

My fix is to clear the matching flag in every failure branch, right where the FAIL is scheduled. I clear it before posting to the Handler, not inside the delayed Runnable. If a user starts a new load-more within that 500 ms window, the stale flag would otherwise still be visible to the new request's reply. One shared cleanup step in the subscriber could also work, but the success path already clears the flags inline. Matching that pattern in each branch keeps the code consistent and makes each exit path easy to check. I also need to update the doc comment on `loadData`. It currently says the flag is cleared only on success, and it should say that whatever reply or error ends the request clears it. The non-200 comment should also mention that the flag is cleared.

Some things stay the same on failure. `currentPage` is left alone, so the next load-more still asks for the same page again, and the list is not touched. I am only changing the flag state, not what a failure does to the data. I should check both the topic request and the join-records request, because both fragments, "my topics" and "my comments", share this code through the `paper` argument.

The test should seed more topics and comments than fit on one page, so that a load-more actually returns items. It should open the activity and wait for the first page on both the topics and comments pages. Then it should make a refresh fail, run a load-more, and assert that the list grew instead of being replaced by the single page. Covering both pages pins down both request paths.